MultiActionListener cannot be handed to RxJava as a mapping step. A flatMap that should be built from a wrapped Kotlin lambda has no way to use it. The one existing mapper also casts its result to GameEventMarker, which is wrong for a step that returns a single. On top of that, the kind-2 consumer casts its target to ValueHandler, while callers pass a plain Kotlin one-argument function. That mismatch means a ClassCastException.

Right now MultiActionListener implements a long list of callback interfaces, but not io.reactivex.functions.Function. Its apply(Object) method casts target to FileFunction and casts the result to GameEventMarker. So no Rx operator can take the class as a mapper, and even if one could, any result that isn't a GameEventMarker would fail the cast. I want it usable as a flatMapSingle-style step. That means declaring io.reactivex.functions.Function and having apply return the invoked result as an io.reactivex.SingleSource. I'll keep target as a FileFunction there, because that is what callers already wrap.

The kind-2 branch of the consumer switch casts to ValueHandler, but callers probably pass kotlin.jvm.functions.Function1. I'll cast to Function1 so the invoke call matches what is actually stored. apply doesn't look at kind, so the class comment's warning still holds: the target must match what the callback casts to. Call sites that construct this with kind 2, or that use apply, still need a look to confirm what they pass. A test should check two things. First, a FileFunction target returning a Single works through apply inside an Rx chain. Second, a Function1 target under kind 2 gets the value without a ClassCastException.